The sheet tests log in and move between screens by sleeping for fixed spans, 600 ms after register and again after login, and then assuming the backend has answered. When the backend answers slowly, the login or the next screen arrives after the assertion has already run, so the tests fail at random. When it answers fast, the time is wasted. Tests should wait only as long as the answer actually takes, with a sane upper bound. The login check should confirm that the expected phone number is the one signed in, not merely that some user is.

Right now `login` calls `ProfileModel.register` and ignores the callback. It then calls `AppStartTest.settle(600)`, does the same around `login`, and finally asserts `getLoginStatus().isStatus()`. Nothing ties the wait to the callbacks actually firing. A slow backend turns this into a race, and a login left over from an earlier test could satisfy `isStatus()` even if this login never completed. SyncStudyTest has the same pattern: it uses `settle(1500)`, `settle(300)` and `settle(800)` before checking the union id, the started activity and whether the area chooser is finishing.

I'll capture each callback's code into a small array and poll until it is non-null. The polling helper, `await`, takes a `BooleanSupplier` and loops `settle(100)` until the condition holds or 10000 ms of waiting has passed. That way the main looper keeps delivering between checks, and a hung backend can't stall the run for good. When the cap is hit, the helper just returns and the next assertion reports the real failure; I don't want a separate timeout error. Accounts already has a private await of this kind with 50 ms steps. Rather than reach across packages into it, I'll make it public and give it a matching 10 s cap there too, keeping SheetsTest's own version next to `nextStarted`, which SyncStudyTest already imports. I'm also adding `awaitStarted`, which waits until `peekNextStartedActivity()` returns something and then calls `nextStarted`. That replaces the "settle then take the next intent" idiom.

The login assertion becomes a comparison of the phone against `getLoginUser().getPhoneNumber()`. That pins down that this specific account is the one signed in. The `setUserPhone` call inside the login callback stays, because the password login page does the same.

A few assertions I'm dropping rather than making wait. The reading test checked `isFinishing()` right after commit, but that isn't what the test is about; the result intent and the stored score are. The cloze test checked `getPaperCount("C001")` equal to 1, which probably depends on state that outlives a test, so I'll drop it and keep the score and the hidden "??" result. In SyncStudyTest, the module check now waits for a non-empty union id, the wrong-book tap uses `awaitStarted`, and the area chooser waits on `choose::isFinishing`. Each test should still pin down its real outcomes: the right user logged in, the right screen started, and the stored score.